On the player registration screen, what a user types into a field often ends up in a different property of the registration. Editing the last-name box changes the middle name. The date-of-birth box feeds the last name. The pincode box feeds the communication address. The fields on the sport and category cards write from views that no longer match the current layout. Each text field needs to write back only to its own property, so that a saved registration holds what the user actually entered in each box.

The `onChange` callback switches on `caseIndex`. Each case from 0 to 18 reads text from one view on `target`, using `TextViewBindingAdapter.getTextString`. It then passes that text to one setter on `target.mFilter`, a `PlayerRegistration2`. Case 10 is the exception: it writes into the `dateFormat` observable field on `target.mViewModel`. Any index outside 0 to 18 falls to the default branch, which calls `setHeight`. Today the views these cases read are wrong for the setters they call. Case 11 calls `setMiddleName` but reads `lastNameEdit`. Case 12 calls `setLastName` but reads `dateOfBirthEdit`. Case 17 calls `setCommunicationAddress` but reads `pincodeEdit`. Case 18 calls `setPincode` but reads `cityEdit`.

The setters look right and the views look wrong. The index-to-setter pairing is probably fixed by how the binding hands out these callbacks when it attaches listeners to each view. So I keep every setter where it is and change only which view each case reads. Reordering the setters to fit the old views would leave the view-to-index wiring inconsistent with the rest of the binding. The new view names follow the layout's current ids:
- Case 0 reads `categoryExtraEdit`.
- Case 1 reads `firstCardEdit`.
- Cases 2 to 8 read `secondCardFirstEdit` through `secondCardSeventhEdit`.
- Case 10 reads `dateOfBirthEdit`.
- Case 11 reads `middleNameEdit` and case 12 reads `lastNameEdit`.
- Case 16 reads `personalDetailEdit`, case 17 `addressEdit` and case 18 `pincodeEdit`.
- The default reads `categoryDetailEdit`.

Some of these pairings are unclear from the names alone, such as `personalDetailEdit` feeding `setEmail` and `categoryDetailEdit` feeding `setHeight`. I want to confirm them against the layout rather than assume them.

The binding classes' view fields appear to have been renamed together. The profile binding, for example, now tags `careerLabel`, `sportingTitle` and others. So the fields on `target` need a check to confirm every name I use exists with a text-capable type. Cases 9 and 13 to 15 also need a separate look against the layout. The header comment above the switch describes the default branch by the view it reads, so it should name `categoryDetailEdit`.

The null handling stays as it is. If `mFilter` is null, the view is still read but the value is dropped. A registration assigned later will not pick it up, as the comment on case 0 notes. Case 10 needs both the view model and its `dateFormat` holder to be non-null before anything is written. The default branch also still catches negative indices and indices from 19 up.

A test should cover each index from 0 to 18:
- Put distinct text in every edit view and fire `onChange` for that index.
- Assert that exactly the expected setter on a recording `PlayerRegistration2` received the text from the expected view. This catches any off-by-one shift between neighbouring fields.
- For index 10, assert that `dateFormat` receives the date-of-birth text.

Other cases to cover are a null `mFilter` producing no write and no crash, and a null view model or `dateFormat` for case 10. A test with -1 and 19 should confirm that both reach the default branch, which reads `categoryDetailEdit` and calls `setHeight`.